The media list adapter no longer matches the media entity and image loader it depends on, so the row binding does not build and media grid rows cannot be shown. Rows should read the entity's current fields for the local file, progress and remote sources, and load thumbnails through the image loader's current call. The spinner, video duration and thumbnail behaviour should stay as before.

The row's `bind` reads `mediaEntity.filePath`, `progress`, `previewUrl`, `fileUrl` and `mediaKey`. It calls `imageLoader.loadAvatarWithFallback` with the local path first, then the preview and remote URLs, the key, a fixed 240 by 450 size and null. The entity now probably exposes `path`, `status`, `album`, `title` and `id`. The loader probably offers `loadImageWithProgress`, which takes the view, the thumbnail, three sources and a trailing null, with no size. So the adapter refers to members that no longer exist. I want to point each read at its current field and leave the logic alone. The local file is still the first image source and still drives the duration text and the spinner check. The spinner stays VISIBLE only while `status` is below 100 and `path` is null, and is INVISIBLE otherwise. The names `album` and `title` as the preview and remote sources are unclear. Before relying on them I still need to confirm in the entity and the loader that they carry what `previewUrl` and `fileUrl` carried.

Dropping the explicit 240 by 450 size means the new loader sizes the thumbnail itself. That is worth checking visually. A null `path` still reaches the loader as the thumbnail, and that case still has to work. A test should pin down three things. The spinner is visible exactly when `status` is under 100 and `path` is null. The duration row is shown only for video MIME types. The loader receives `path`, `album`, `title` and `id` in that order.